The club-settings accent-colour save helper does not fit how the screens now use it. The app's current locale may be unset, but the helper insists on a locale tag. It also depends on message, error and busy writers it cannot reach. It needs to build and behave like the photo and alias-edit helpers.

saveAccentColour takes currentLocaleTag as a non-null String. Its callers probably get the locale from LocalAppLocaleState, which can hold no value, so they have nothing safe to pass. The photo, alias-edit, approve and reject helpers are all moving to String?, and this one should match. I still need to confirm that translate accepts a null tag and falls back to a default language. Otherwise the fallback error text breaks exactly when the locale is unset. The body also calls setAccentColourMessage, setAccentColourError and setAccentColourBusy, but this file cannot see them. They are probably private to the screen file.

I will give this file its own small private writers for the three states. Removing the private modifier on the screen's copies is the other option, but that ties the helper to the screen's internals. The photo and alias-edit files are also moving to the per-file pattern. A test should check three things. A failed save with a null locale still leaves an error message. A successful save sets the updated message. busy is false afterwards whether the save succeeds or fails.